The contact details screen is still a placeholder. Users can't see a contact's mail addresses, mobile numbers and fax numbers, and can't act on them. Tapping an address should start a mail, a mobile number an SMS, and a fax number a fax, so the address book becomes useful for writing to people.

ContactDetailsAdapter already lists rows, and each ContactAdapterDetails holds only a label and the data string. Once the details fragment fills the list with mails, mobile numbers and faxes, its click listener has to know which composer to open for a row. Parsing the label won't work, because labels are localized strings like "Mobile, private", and a phone number alone can't tell mobile from fax. So I'm adding a kind field to the row, with MAIL, SMS and FAX constants in the adapter's companion object. It defaults to MAIL, which probably lets existing callers that build rows without a kind keep compiling.

The fragment still needs its real layout, the rows built from mMailAddresses, mMobilePhones and mFaxes, and a click handler that switches on kind. It should skip entries whose address or number is null. A test should tap each row type and check that NewMailFragment, NewSmsFragment or NewFaxFragment opens with that address or number.